Image decoding, scaling, Base64 encoding and file-copy helpers are spread across several classes in different packages, with differing names and result accessors. Callers, including the scan-file processor here, should use one shared bitmap helper in the basetool helpers package so image handling stays consistent.

Right now ScanFileProcessor imports BitmapDecoder from the image package. It decodes the current scan file's path, takes the bitmap through `.value`, and encodes it to a string when it is non-null. It returns null when the file is missing or the bitmap is null. Other executors do the same work through ImageFileHelper, with accessors such as `.f()`, `.value()` and `.second`. The cause is simply duplicated helpers with drifting APIs.

I am pointing this file at com.zalnevan.exampaper.module.basetool.helpers.BitmapDecoder, whose decode result is read through `.second`. That matches the pair-style result the other callers now use. The null checks for a missing file and a failed decode stay the same, so behaviour should be unchanged. I should still confirm that the shared decode is unscaled, like the old one, and that encode yields the same Base64 form. A test should check null for a missing file, null for an undecodable file, and an encoded string for a valid image.